On Google Play builds, sharing an article through the system share sheet never earns the reader her article-sharing points. The share goes out, but the report of which app she picked never reaches the article page, so the points check never runs and nothing is posted to point/transaction. This affects both article pages: the one in the main article screen and the one under discovery. Picking a share target from either page should reliably earn the share points, as the comments on those pages already promise. It should keep working on recent Android versions.

Right now `onShareClicked` builds the callback as `new Intent(this, ShareBroadcast.class)`, wraps it with `PendingIntent.getBroadcast` using `FLAG_IMMUTABLE`, and hands its sender to the system share. An explicit component intent like that can only be delivered to a receiver the system can instantiate on its own. `ShareBroadcast` is a private, non-static inner class of the activity, so it has no constructor the system can call without an outer instance. It is probably not declared in the manifest either, though I still need to check. Either way, the chooser's result is sent into nothing, and the points logic inside `onReceive` is never reached.

The receiver's logic depends on the live page: its title, link and the points call. So I would rather keep it as an inner class tied to the activity than move it into a standalone manifest receiver that would need the article state passed to it. That means registering an instance at runtime. I'll keep one `ShareBroadcast` as a field and register it in `initView` with an `IntentFilter` on a private action constant. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since recent Android requires the exported state to be stated for dynamic receivers and this broadcast only ever comes from our own PendingIntent. The callback intent becomes an action intent with `setPackage(getPackageName())`, so it stays targeted at this app and can reach a non-exported receiver. The receiver is unregistered in `onDestroy`. I should confirm that `initView` always runs before `onDestroy`, otherwise the unregister would throw.

The same bug sits in the discovery article page. It gets the identical treatment with its own action string, so the two pages don't trigger each other. Its PendingIntent currently has only `FLAG_UPDATE_CURRENT`, so it also needs `FLAG_IMMUTABLE`. I'll update the class comments to say where the receiver is registered and unregistered.

A test should drive the real path under Robolectric. Open the article page with an article extra, call `onShareClicked`, and skip past any earlier started intents until the `ACTION_CHOOSER` one appears. Then take its `EXTRA_CHOOSER_RESULT_INTENT_SENDER` and fire it with an `EXTRA_CHOSEN_COMPONENT`, as the system would once she picks an app. Finally, poll until the fake server has stored a point/transaction body containing the `SHARE_AN_ARTICLE` type. That pins down the real point: the chosen-target report reaches the registered receiver and results in points being posted.